The task display screen, where users answer a task's question and get a success or failure popup, calls its libraries through short names that are hard to read: i_2, c_2 with c() and j(), j.a.a.c, and a title id taken from butterknife's R class. Nobody can tell what these calls do, and they probably don't match the libraries' published APIs, so building and maintaining the screen is fragile. This screen, like the rest of the app, should use the libraries' normal, readable calls and the app's own resource ids. What it does for users must not change.

Right now this activity reaches the resources helper, the event bus and the logger through names whose meaning is unclear. It imports androidx.core.content.g.i_2 and calls i_2.b to get the white text color for each generated RadioButton and i_2.d to get the image_button_selection drawable for icons, both with a null theme. When an answer is wrong or right it calls c_2.c().j(...) to send a PopupData: the failure message (strings 9 and 11, 3500L) or the success message (string 10 with "XXX" replaced by points, 2500L). When the attempts count can't be parsed, the NumberFormatException goes to j.a.a.c(e). The title TextView is looked up with butterknife.R.id.title, even though the activity already imports the app's own com.velnevio.stsevents.R.

The cause is one thing: these call sites don't use the names the libraries publish. The other classes changing alongside follow the same pattern. BaseActivity uses EventBus.getDefault().n/p and short FragmentManager and ActionBar methods. ErrorImageListener has a(), b(), c() and d(). DownloadFailedConsumer implements c_2. So the fix belongs across the codebase, and this file is one part of it. Here I map each call to its obvious public counterpart. i_2.b with a color id, resources and a theme is ResourcesCompat.getColor. i_2.d is ResourcesCompat.getDrawable. c_2.c() is EventBus.getDefault() and .j is post, which matches how ConnectionErrorEvent and PresentationLevelTag are posted elsewhere. j.a.a.c on a throwable is Timber.e.

I could keep the short names and add comments, but that leaves the build tied to names the published artifacts probably don't have. I could also swap ResourcesCompat for ContextCompat.getColor, which the file already imports. That changes which theme is used to resolve the color, so I keep the explicit null theme. The existing comment says the white color is read with a null theme, and I keep that true. For the title id, the app's own R is the right owner. Pulling an id from butterknife's R only works because resource merging happens to expose it, and I'd rather not depend on that. I'll write it fully qualified so it's clear which R is meant.

Behavior has to stay the same in the edge cases. The NumberFormatException path should still only log and carry on to setAtmpts. The popup texts, durations 3500L and 2500L, and colors "#fcfcfc" and "#030303" stay as they are. The drawable is still set as the icon background. In the other files, PosterSearchActivity's c_2.c().b(event) must become cancelEventDelivery, not post. I need to check each letter by what it does, not by guessing. ErrorImageListener's doc comments also have to line up with the renamed callbacks. The remaining unshown files still need a look for the same short names.

For tests, the first check is that the module compiles against the real library artifacts. Beyond that, a test should check several things. A wrong answer posts one PopupData with the failure text and 3500L. A right answer posts the success text with points filled in and 2500L. Generated radio buttons have white text. The title view resolves to a non-null TextView through the app's R. A non-numeric attempts value doesn't crash the screen.